The tracking adapter and the other classes around it are hard to read and easy to get wrong. They set view visibility with raw integers (0, 4, 8) and mark "nothing selected" with a bare -1, and comments have to explain what these numbers mean. They also import binding classes under misleading aliases, so a user card binding is presented as a geofence card binding and a layout binding as a circle listener. I want the named Android constants used and the real class names visible, so readers can trust the code without decoding it. Behaviour must stay exactly the same.

In TrackingAdapter the geofence rows decide the status icon's visibility with `if (position == selectedPosition) 0 else 4`, and the creator badge in the user card uses 0 or 8. The comments beside each one spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The listener constructor sets `selectedPosition = -1` and explains that -1 matches no row. The imports bring in `CardGeofenceBinding as ItemUserCardBinding` and `CreateCircleListener as CustomUserCardBinding`. The code then uses the alias names, while the view holders declare the underlying types, so a reader sees two different names for one class.

The fix is to write View.VISIBLE, View.INVISIBLE, View.GONE and RecyclerView.NO_POSITION in place of the numbers. These are compile-time constants with the same values (NO_POSITION is -1), so the generated behaviour does not change. That lets me cut the comments down to why each choice is made. INVISIBLE keeps the row layout from shifting when the selection changes. GONE collapses the badge's space, and with no circle the ID is compared to null. I also rename the binding classes to what they really are, ItemUserCardBinding and CustomInfoWindow2Binding, and import them directly rather than hiding the old names behind aliases. The alternative, keeping the aliases and renaming only at the call sites, would leave the mismatch in place.

The rename is not local. CardGeofenceViewHolder, CardBindingViewHolder and LinearGeofenceViewHolder declare their `binding` field and constructor parameter with the old types, so they have to switch too. BottomSheetAdapter imports the card binding as FriendItemBinding, and I keep that alias but point it at ItemUserCardBinding. That file also aliases MapFragment, InstanceHolder and EmptyHolder. It is worth tidying it in the same pass, including its type checks and KDoc, though I still need to confirm what AddPlaceItem and LocationTrackingItem refer to. The same raw visibility numbers appear in WelcomeAdCallback and LoginClickListener, so I replace those as well and add the View import where it is missing.

A test should pin down that only the selected geofence row shows its icon and the others report INVISIBLE, not GONE. It should check that no row is selected right after construction, and that the creator badge is GONE when there is no circle or the user is not the creator.